The promotions list gets stuck in several failure cases. If the server answers with something that is not JSON, the refresh spinner and progress bar keep spinning forever, and the first load never switches to its empty or error state. A failed or empty "load more" still moves the paging window forward, so the next scroll skips a page of items. After the fragment's view is destroyed and recreated, load-more can stay blocked. Liking a news item from elsewhere can also touch an adapter from a destroyed view. I want every failure to leave the screen usable, and paging and likes to stay correct.

Each network call in this fragment uses a JSON response handler. Only the failure callback that receives a parsed JSONObject is overridden. The library probably routes a non-JSON body, such as an HTML error page or plain text, to the other failure overload, the one that takes a response String. The default version of that overload does nothing visible. So for the refresh call, the load-more call and the initial load, a non-JSON error never stops the swipe-refresh indicator or hides the progress bar. The initial load also never calls setContentVisible(false). I will override the String overload in all three handlers and have each do the same cleanup as its JSONObject sibling. I prefer that over a shared base handler class, because the three cleanups differ and the fragment already writes its handlers inline.

For load-more, toIndex is probably advanced by pageStep before the request goes out, since the code pages forward by that step. When the request fails, the JSON fails to parse, or the response takes the non-success else branch, toIndex stays advanced. The next attempt then asks for the following window and silently drops a page. I will subtract pageStep in each of those four paths, so that a retry asks for the same range again. The success path keeps its advanced value. I need to check that toIndex really is advanced exactly once per request by pageStep. Otherwise the rollback would drift.

The reset block that sets fromIndex to 0 and toIndex to 9 before loadNews() does not touch loadingMore. If a load-more was in flight when the view was torn down, cancelAllRequests(true) in onDestroyView may prevent its callback from running. The flag would then stay true, and scrolling would never page again. Resetting loadingMore to false together with the indices fixes that. I still need to look at where loadingMore is set and cleared in the scroll listener, and make sure the failure paths clear it too.

newsAdapter and newsList are static, and updateLike is static, so another screen can call it at any time. onDestroyView already detaches the adapter from recyclerView but keeps the static reference. Notifying that stale adapter is useless at best. I will null newsAdapter in onDestroyView and guard the notifyDataSetChanged call. The doc comment currently claims the adapter is non-null whenever the list is, which will no longer be true, so I will rewrite it. updateLike still updates the list entry and still sets NewsFragment.dataChanged, so a recreated adapter shows the new like state.

One edge case is a failure callback that runs after onDestroyView. Cancellation should prevent that, but the new String overloads touch swipeRefresh and progressBar just like the existing ones do. They add no new exposure beyond what the JSONObject overloads already have.

Tests should check three things. A non-JSON error response stops refreshing and hides the progress bar for each of the three calls, and for the initial load it also hides the content. After a failed, empty or unparseable load-more, the next request uses the same toIndex as before. Calling updateLike after onDestroyView changes the item's like value and sets dataChanged without throwing.